The Robolectric test harness starts each screen as a fresh, fully resumed activity and never touches the screen underneath it. Because of that, tests cannot follow a real back-navigation: finishing a screen does not bring the one below it back through restart and resume. Code that runs on resume, such as refreshing state or reacting to what a child screen did, therefore goes untested. The harness should keep track of the screens it opens and drive the covered screen through its lifecycle the way the system does. Tests also need a simple way to check that a given text, like a snackbar message, is on screen.

Right now `launch()` and `next()` are static. Each builds its activity with `Robolectric.buildActivity(type, intent).setup()`, returns `get()`, and throws the controller away. `next()` first reads the next started intent and asserts its component class. Any screen already open stays resumed while the new one comes up on top. When a test calls `onBackPressed()` on the top screen, that screen is only marked finishing, and nothing resumes the screen below. So the search screen is never paused when it opens the explanation screen, and never resumed after returning from it. A flow like "open a result, press back, then use cancel on the search screen" runs against a lifecycle that a device would never produce.

To fix this the harness has to remember its controllers, which means per-test instance state. I'll keep an `ArrayDeque` of `ActivityController<?>` as a field and drop `static` from `launch()` and `next()`. Both will go through one private `show(type, intent)`. Before bringing up a new screen, `show` first clears away any finished screens. It then pauses the screen currently on top, sets up the new one, pushes it onto the stack, and only after that stops the covered screen. That order matches how the platform sequences pause, the new screen's create/start/resume, and the old screen's stop.

Going back needs its own step, because `finish()` happens inside the app and the harness cannot see it. I'll add a protected `resumeCovered()` that tests call after they finish a screen. It pops every screen on top whose activity `isFinishing()`, taking each through pause, stop and destroy. If it closed anything and a screen is left, it calls restart and resume on that screen. There are a few edge cases. Several finished screens can be stacked, so it has to loop rather than pop once. If nothing is finishing it must do nothing, and in particular must not call resume on a screen that is already resumed. If the stack ends up empty it must not fail. Calling `resumeCovered()` at the start of `show` also tidies up after tests that finished a screen and moved straight to the next one without calling it themselves.

Robolectric probably creates a new instance of this test class for each test, so the deque should start empty every time, though that is worth confirming. `nextIntent()` can stay static because it only reads started intents. Subclasses that call `launch()` or `next()` from static helpers will need a look, since those methods are becoming instance methods.

Separately, I want a static `shows(View, String)` that walks the view tree recursively and matches any `TextView` whose text equals the given string. That is enough to assert that a snackbar message appeared, without depending on the snackbar's internal view ids. On the testing side, the search test should open a result, press back, call `resumeCovered()`, and then check that cancel first clears the query and only finishes the screen on a second press. The browse test should still follow letters, words, explanation and search through the stack without errors.